The wind details screen still relies on the old extension helpers for hiding views, formatting numbers and dates, debounced clicks and sizing the wind progress bars, and it reads colours and the speed unit through the injected preferences field. The rest of the activity package is moving off those helpers onto the shared utility classes and explicit Hilt injection, so this screen needs to follow. It should show the same values, units, direction labels and theme colours as today, with back navigation and progress-bar sizing working as before.

Today WindInfoActivity pulls its helpers from several small packages. It uses dates.formatDate for the time line, formatDecimal for speed, gust and degrees, hide for the time row on daily entries, setWindProgressWidth inside two posted callbacks, and setDebouncedClick2 on the toolbar back button. It also reaches colours and the "speed_unit" string through the injected preferences object. ThemesActivity, SolarInfoActivity and the new RainInfoActivity are being moved onto app.views.ViewUtils, app.util.AppUtils and app.util2.WeatherUtils, and this screen has to match them or the old packages cannot be retired.

The approach I'm taking mirrors those siblings instead of inventing something local. Each gets a Hilt block: an injected flag, a lazily built ActivityComponentManager, an init that registers ActivityMembersInjector as an on-context-available listener, and generatedComponent(). The kind value here is 17, next to 16 for themes, 14 for solar and 10 for rain. What the numbers mean is unclear to me, so I copy the pattern exactly. Preferences are read through AppUtils.getPreferenceHolder(this@WindInfoActivity) each time. That is repetitive, but it matches ThemesActivity and avoids depending on when the field gets injected. The helper calls become static calls: ViewUtils.hide, ViewUtils.setWindProgressWidth(view, width), ViewUtils.setOnClick, ViewUtils.formatNumber, and WeatherUtils.formatDate. I keep the post wrappers, because width is still 0 before layout.

Some names shift alongside. The toolbar binding's title view is now tvTitle, not titleView, and the preference holder exposes textPrimaryColor where the old object had textColor. I'm assuming both renames hold in the layout and holder, and I'll check them while compiling. findViewById(R.id.main) gets an explicit View type argument and a non-null assertion to match the other activities. binding, windSpeed and windGust stop being private, with the two doubles marked @JvmField. I also add barWidth and trackWidth fields for the bar and its track widths once laid out, plus a companion with initialIndex and DEFAULT_VALUE. Nothing in this class reads those yet. They probably serve the utility side or a later progress-bar step, and I still need to look at where that happens.

The behaviour must not drift. The mi/h branch still divides by 1.60934 only when the stored unit is exactly "mi/h". Any other string shows the raw value with that string as its label, and a missing value falls back to "km/h". The epoch stays Int and is multiplied by 1000L, so the widening happens before scaling. The compass table is untouched: inclusive shared bounds, first match wins, N wraps across 0/360, and negative, over-360 or NaN degrees give "Invalid degree". Daily entries still hide the time row. The back button still goes through onBackPressedDispatcher, although whether ViewUtils.setOnClick debounces like setDebouncedClick2 did needs a look.

Other files move in step. The sibling activities are part of the same sweep. Further activities using the old packages probably need the same treatment before those packages can go. The ViewUtils and AppUtils signatures the call sites expect, and the toolbar binding's tvTitle, all have to exist.

A test should check several things. 16.0934 km/h under "mi/h" should read as 10, and km/h values should pass through unchanged. 11.25° should map to North and 45° to NE, and an out-of-range degree should show "Invalid degree". Opening with a daily model should hide the time row, and the back click should finish the screen. Injection should be complete before setupViews runs, so the colour bindings come from the preference holder without a crash.